The noise control screen reads and writes the earbuds' last reported state through a field of the core service controller that differs from the name other screens use. The ambient sound controller uses `deviceState`, the cover widget uses `earbudsStatus`, and this click listener uses `status`. Each place should reach the same state object by one shared name, so that a mode or option set from this screen is what the rest of the app reads back. The noise control buttons should keep behaving exactly as they do now.

Today the click listener checks `controller.status.noiseControlMode` before switching to mode 1 or mode 2. It skips the switch when that mode is already active. Otherwise it calls `enableNoiseControl` or `checkNoiseControlAvailable`, and only if that returns true does it update the seek bar, the mode views and the selection. The two secondary option buttons work in a similar way. They compare `controller.status.secondaryMode` with 1 or 0 and do nothing if it already matches. When the device is restricted, they show a snackbar, send an event and leave the mode unchanged. Otherwise they update the option views, write `secondaryMode` into the state and then send a `NoiseControlMessage`.

The trouble is only the name. The ambient sound controller already reaches this state as `deviceState`, and the cover widget reaches it as `earbudsStatus`. Readers can't tell whether these are the same object. The widget also cycles `noiseControlMode` and writes `touchLocked` through its own name. I want every caller on `deviceState`. I could keep `status` as an alias beside it, but then both names stay alive and the confusion remains. If the alias ever pointed at a separate copy, a `secondaryMode` written here would not be the value the core service and the other screens read. A single field, renamed at each use, avoids that.

The behaviour has to stay the same. The secondary mode is still stored before the message is sent, so the stored value matches what was sent. The restricted path still writes nothing. The equality guards keep their exact comparisons, `!= 1`, `!= 2` and `!= 0`. Alongside this file, the cover widget moves from `earbudsStatus` to `deviceState`. Uses of `Application.appContext` and `Application.context` become `Application.instance`. The `DeviceState` import in the ambient sound controller now points at the `app.device` package. I still need to check any other reader of the old names, because the build will only catch the ones that no longer exist.

A test should check a few things:
- With `deviceState.noiseControlMode` at 1, tapping mode 1 changes no views.
- With it at a different value and enabling succeeding, the views move to mode 1.
- Tapping secondary option 1 while unrestricted leaves `deviceState.secondaryMode` at 1 and sends a message with that value.
- In the restricted case, `secondaryMode` stays untouched and the snackbar still appears.